The AdRule constructor falls back to the lastad rule type both for malformed JSON and for an unknown rule or position name. It does this through two separate catch blocks with identical bodies, and its comments describe the two cases separately. The fallback should read as one clear rule, with behaviour unchanged, so the next reader knows exactly when lastad applies.

The constructor reads "rule.type" through RuleType.valueOf, copies the rule object into ruleParams, then walks the "apply" array and adds each AdPosition.valueOf result to positions. Today a JSONException and an IllegalArgumentException are caught separately, and both only set ruleType to RuleType.lastad. The Javadoc names only JSONException as the trigger, although an unknown type or position name, thrown by valueOf, takes the same fallback. The inline comment speaks of the IllegalArgumentException catch as if it were a distinct path.

I will merge the two blocks into one multi-catch so the shared handling is visible. I will also reword the Javadoc and the inline comment so an unknown name is listed next to a missing "rule" or "apply". Multi-catch needs the two types to be unrelated, which holds for JSONException and IllegalArgumentException, but it is worth a quick compile check. Behaviour stays the same: positions parsed before the failure remain in the list, and ruleParams keeps whatever was assigned. A test should cover an unknown type, an unknown position after valid ones, and a missing "apply". Each should give lastad, with the earlier positions kept.